The style lambdas and setup code for the language picker use names like textView2, arrayList2 and translateLanguageLayout2. These names say nothing about what the values are, so the code is slow to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

In HeaderStyle.invoke the lambda casts its argument to a TextView called textView2. It sets the text, text colour, size 16, gravity 17, background colour and font weight 600. There is no textView1, so the suffix carries no meaning. I am renaming it to textView and leaving every call and argument as it is. The sibling styles, RecentLabelStyle and ConfirmButtonStyle, get the same rename. In RecyclerSetup and LanguageManager, the numbered and type-derived locals become names such as rows, recentRows, storedId and recentList.

I am also dropping a few statements that do nothing. These are the unused Companion locals, the unused defaultIndex local, the bare getClass() calls on a LanguageItem inside the RecyclerSetup loop, and the LanguageManager.INSTANCE.getClass() call in ConfirmButtonStyle. I should confirm that none of them causes initialisation that the code relies on. In HeaderStyle the work is a pure rename. The resource ids and the order of calls must stay the same. A check that the header still renders with the same text, colours and weight is enough. The two-argument form of checkNotNullParameter keeps the "$this$textView" message, so that string should stay unchanged.